Reading a POST request's body as a string consumes the stored body, so a request that is inspected first (for logging, say) later goes out with an empty body. A failure while buffering the body is also hidden: the body is quietly dropped and the length set to 0. Recycling the method does not fully reset its repeat state either. Inspection should leave the body intact, read errors should reach the caller, and a recycled method should start clean.

Right now getRequestBodyAsString reads getRequestBody() to the end, mapping each byte to a char. When a body was set directly, that is the same stream later used to send, so sending after inspection writes nothing. I keep building the string, but I also copy each byte into a ByteArrayOutputStream. When the requestBody field is non-null (the local variable shadows it, so I use this.requestBody), I replace it with a new ByteArrayInputStream over those bytes. When the body comes from parameters instead, the field stays null and there is nothing to restore; that stream is probably rebuilt on each call, though I should check. A method with neither a body nor parameters still fails on the null stream, as the comment says.

In the buffering code, the IOException handler sets requestBody to null and requestContentLength to 0, which turns a broken source into an empty POST. I rethrow it as a RuntimeException that includes the message and keeps the cause, since this method probably cannot declare IOException. In recycle() I also set repeatCount back to 0 next to the other resets. Tests should cover three things: calling getRequestBodyAsString twice returns the same text and leaves the body sendable; a failing stream raises an exception during buffering; and recycle clears the counter.